Several Robolectric test classes (ResizerScreenTest, CropTest, ResizeTest) each rebuild the same launch of PhotoResizerActivity by hand, the way MainActivity starts it after picking photos. The copies have drifted: some wait on the activity's photoAdapter field, one on the RecyclerView's adapter. Tests should share one way of opening the resizer with chosen source files and waiting until its cards are ready.

Right now each test builds its own list of file Uris, creates an Intent to PhotoResizerActivity with "way" set to "main" and the list under "arrayListUri", drives it with Robolectric.buildActivity(...).setup(), and then waits. ResizerScreenTest and ResizeTest poll activity.photoAdapter. CropTest instead finds R.id.recyclerview and polls its getAdapter(). These are two different readiness signals for the same thing, and each copy carries its own imports of Uri, Intent, ArrayList and the Robolectric helpers.

I will put one static helper in TestImages, next to await, that takes varargs of source Files and returns the started activity. It will wait on the RecyclerView's adapter rather than photoAdapter. That checks what the screen actually displays and does not depend on a field inside the activity. await already limits the wait and runs the main looper, so the helper needs no timeout of its own. Then each test's open or setUp becomes a single call. CropTest keeps its own measure and layout of the recycler afterwards. I will remove the imports that are no longer used in CropTest and ResizeTest, and the other imports in each file still need a look. The helper works for any number of files, so ResizeTest's two-image case fits as well. The existing tests stay the proof: they should pass unchanged once they go through the helper.